The toaster demo screen no longer builds against the current design-system APIs. Its text helper, the toaster-state factory, the toast call and the controller's duration argument all use names and parameters that have since changed. The demo should compile again and behave as before: it shows the queue count and queues random success toasts, half of them timed and half not.

`ToasterSingletons` imports `text` from the old `text` package and passes `typography =`. The design-system text composable now lives in `app.text` and takes its style through `style`, with the same body medium regular style I already use. The toaster state comes from `rememberToasterState()`, but the scaffold now builds its state with the top-level `rememberModalToasterState()`, so I use that too and keep both screens on one entry point. `controller.show` currently passes `duration =`. The controller's parameter is `durationInMs`, which it forwards to the `timeoutInMs` field of `TimedMessage`. I keep the 2000L-or-null coin flip so that both the timed and the untimed cases still get exercised.

`toastItemLambda` passes `offsetProgress` to `modalToast`, which the call no longer accepts. I keep the lambda's two-argument type so existing callers still fit, and drop only that argument. The offset then goes unused, and I still need to check whether any animation relied on it. The `cta.ButtonSize` import can stay because `DSButton` now has an overload that takes `ButtonSize`. To check the fix, I would build the screen and confirm that the queue count updates and that null-duration toasts stay until dismissed.